Tidy up the Glide configuration module so it reads cleanly. The bitmap pool is currently built through a long fully qualified class name written inline, and the second parameter of the component registration hook has a misleading name. Behaviour should stay exactly the same.

GlideConfig implements GlideModule. In applyOptions it sets an LruResourceCache and a bitmap pool, both sized by memorySize, and it prefers ARGB_8888 decoding. The bitmap pool is created with the full package path of LruBitmapPool written inline, even though the other Glide types in the file, such as LruResourceCache and ExternalCacheDiskCacheFactory, are imported at the top. I will add an import for LruBitmapPool and use the short name, which matches the rest of the file. The pool size stays memorySize, so the cache setup does not change.

registerComponents(Context, Glide) calls its Glide argument "registry". That name suggests a Registry type, but the parameter is the Glide instance itself, so I will rename it to "glide". The method body is empty and the parameter type is unchanged, so the override signature still matches and no callers are affected. This is a readability-only cleanup. A build that compiles is enough to confirm it, and no new test is needed.